In the profile screen, the birth date picker should open 25 years back the first time. After a user picks a date and taps the field again, it should reopen on that picked date. Today the second opening lands 25 years before the chosen year, which is confusing when correcting a date.

Right now `myCalendar` starts at `Calendar.getInstance()`. The click listener on `editBirthDate` builds the `DatePickerDialog` with `myCalendar.get(Calendar.YEAR) - 25`, while month and day come straight from the calendar. The 25-year offset is applied every time the dialog opens, not once. The `OnDateSetListener` probably writes the picked date back into `myCalendar`. If so, after picking 1990 the next opening shows 1965. The fix is to move the offset into the initial state with `myCalendar.add(Calendar.YEAR, -25)` right after creating the calendar, and have the dialog read the calendar as it is. Going through `Calendar.add` instead of subtracting from the year field also lets the calendar adjust an invalid day, such as Feb 29 landing in a non-leap year.

I still need to check whether the fragment seeds `myCalendar` from a birth date loaded from the server. If it does, the picker should reflect that date.

A test should tap the field and check that the first dialog's year is the current year minus 25. It should then set 1990, month index 4, day 12, and confirm the field reads 12/05/1990. Tapping again should show year 1990 and month 4.